The Epoxy models for the order and payment screens, PaymentFailModel among them, declare their attributes as ordinary Kotlin properties. Generated and Java code that reads and writes these attributes as plain fields does not work against them. Each attribute should be reachable as a public field, with the same name, type and default as today.

Today PaymentFailModel holds listener, paymentCard, raldaviaTerm, paymentSystem, leftTimeDate, orderKey and isRedCase as @EpoxyAttribute vars. Kotlin compiles each of these to a private backing field behind a getter and setter. The Epoxy processor builds a Java subclass that reaches attribute fields directly, so it probably cannot use a private field. I could hand-write accessors or make the models open, but marking each var @JvmField exposes the field itself. It keeps the nullable types and the defaults, such as isRedCase starting false. The lateinit creditCardEntity in OrderCreditCardModel already exposes its field, so it can stay as it is.

The same fix goes into the sibling models. It also covers some listener and value vars that have no @EpoxyAttribute, like those in OrderCancelModel, OrderCostModel and OrderStatusView, which Java callers probably read as fields. A few vars elsewhere, such as pending and progressVisible, still need a look. @JvmField is fine here because none of these vars are private, open, overridden, or have custom accessors. A build with annotation processing should pass, and a test should check that the generated setters carry values into bind() and into the model's equals and hashCode.